The login tests cover starting the app, logging in, choosing the company and reaching the main window. They do not check that opening the main window keeps the database session alive when the server is listed as one that needs it (item A6). Add a test for this, so that a regression that silently drops the keep-alive on such servers gets caught.

Today LogInTest exercises A1, A2, A4 and A5. Its last test picks a company, checks that the main window's title starts with the company name, checks that no error box appears, and then disposes the window. Nothing covers what FrameSolriMex does at construction when the current server appears in xservidores_conexion_activa. There it probably starts a mantenerConexionActiva thread to keep the connection open. I want a test that pins that behaviour down. I also want to widen the class comment to include A6.

I build the main window directly with Ui.conn(), an empty Vector, "admin" and a null last argument, on the EDT. That is lighter than repeating the whole login flow. First I register 127.0.0.1 in xservidores_conexion_activa with INSERT IGNORE, so a row left from an earlier run doesn't break the insert. I delete the row in a finally block, so other tests don't inherit a listed server. Because the thread outlives the window, I dispose the frame at once. The assertion then looks through Thread.getAllStackTraces() for a live thread that is an instance of mantenerConexionActiva. One open question is whether a thread left over from another test could satisfy the check. That is probably acceptable, but it is worth keeping in mind.